In the audio player activities, the field that holds the app's label string id is named as if it were a theme setting. Here it is `themeColor`, and elsewhere it is `themeIndex`, `defaultThemeColor`, `mDefaultTheme` or `appVariant`. It is filled from `AppInfo.getAppNameId` and only used to build the "listening to" share text. The misleading names invite misuse and make the share fallback hard to follow. The field's name should say what it holds, and it should be named the same way across these activities.

In this activity the int field `themeColor` starts at -1. When it is still -1 at setup, next to the recycler view's layout manager, it is set from `AppInfo.getAppNameId(this)`. Its only other uses are the two share paths, one in an item handler and one in the share menu handling. There, when the formatted now-playing text is empty, it is passed to `AppInfo.getAppName(this, themeColor)` to fill `R.string.listening_to`. So it never holds a colour. It holds the string id for the app's label. The name misleads anyone who might reach for it when styling views.

I'll rename it to `appNameId`, matching how the sibling activities are being renamed. I'll keep it as a plain int field with the same -1 sentinel and the same lazy fill, so behaviour does not change at all. The doc comment after the field is about the pending-request values, not this one, so it stays as it is. I considered reading `getAppNameId` directly at each share site, but keeping the field is the smaller change and leaves the initialisation order alone. The risk is a missed reference. Other references probably need a search, along with any reflection or subclass use. A test only needs to show that sharing with no now-playing text still produces the listening-to string with the app's name.